Book downloads need their own start behaviour: they must add an extra download job and schedule every task, while reusing the shared library-item downloader for everything else. Today the book downloader cannot extend the shared downloader or override how it starts, so it does not build.

MyLibraryItemDownloader is a plain Kotlin class, so it is final, and start() is final too. BookDownloader declares itself a subclass and overrides start(), so both the inheritance and the override are rejected. The subclass relies on the base class's item, tasks, state and removeTask. Inheritance is the natural fit, rather than wrapping the downloader or adding a hook callback. The smallest fix is to make the class open and make start() open, and leave every other member final. That keeps the extension surface narrow, and the @JvmField fields and Java callers are unaffected. I still need to check whether the override should call super.start(). The base start logs and does the shared setup, and the override does not appear to call it.

The override does its work inside synchronized(tasks). It adds the extra job only while state bit 0x80 is clear and removes it when the bit is set. A test should confirm three things. Calling start() twice leaves exactly one copy of the extra job in tasks. Setting the 0x80 bit removes that job. Every task in tasks gets scheduled, not only the extra one. The item.listeners source for the job's URLs also deserves a second look.